After a successful login, password setup or password change, the app keeps the user's password in its preferences exactly as typed. It should keep only a one-way derived value instead, so that the typed password cannot be read back from stored preferences.

In the change-password callback's success path, `SessionStore` gets the login type, the OTP from the old-password field, and `ScreenKey.PASSWORD` set to the new-password text verbatim. Then the login screen opens. `PasswordLoginCallback`, `PasswordFragment` and `ChangePasswordFragment` each write the raw input the same way, through either `SessionStore` or `MyPreferencesManager`. I want one `hashPassword` helper on `SessionStore`, and every one of these writes should pass through it.

I'll use PBKDF2 rather than reversible encryption, because that would bring key handling with it. For the salt I'll use the install's existing GUID from `getGuid`. The result is Base64-encoded with `NO_WRAP`, so it stays a single-line string preference. Any code that reads `PASSWORD` back and expects the plain text probably breaks after this, so those reads still need a look. Tests should check that after login and after a password change, no preference value equals the typed password.